In LevelBonus, the bonus type codes are kept in mutable static fields, SHIELD_BONUS, HOOK_BONUS and TRUCK_BONUS. Yet both switch statements compare typeOfBonus against the bare numbers 4, 5 and 6. That means the same values live in two places. A reader has to check by hand which number means which bonus, and if one code changes, the switch cases silently stop matching. The switches should read in terms of the named bonus codes, and those codes should be fixed values that cannot be reassigned.

Today LevelBonus declares SHIELD_BONUS = 4, HOOK_BONUS = 5 and TRUCK_BONUS = 6 as private static ints that are not final. When picking a bonus, typeOfBonus gets (int)(4 + 3 * Math.random()). A switch with literal cases 4, 5 and 6 then reassigns typeOfBonus to the matching named code. Later a second switch on typeOfBonus, also keyed on 4, 5 and 6, chooses the shield, mass or truck icon sprite. It then calls shieldModeOn, superHookModeOn or the truck equivalent. The names exist, but the switches ignore them, so the meaning of each number is only implied.

The obvious fix is to use the constants as case labels. Java accepts only compile-time constants there, so the fields must first become static final. That is what makes this work; simply swapping the names in would not compile. Marking them final also stops any code from accidentally reassigning a code at runtime. An enum would be cleaner, but typeOfBonus is an int field with a default of 3 and comes from arithmetic on Math.random(). Turning it into an enum would spread further than this cleanup justifies. The values stay 4, 5 and 6, so the random range still lines up with them. The first switch's assignments remain effectively no-ops, and the default branch is unchanged.

Other classes may read these codes or hardcode 4, 5 and 6 themselves. That is worth a search, though the fields are private. A test should check that each of the three random outcomes leads to the same icon sprite and mode activation as before.